The seller-tab test that checks the service-type chips ("전체", "파트너", "스토어") reads only the chips that are currently laid out. If the horizontal row cannot fit every chip on screen, the test fails even though the chips exist. The test should check every chip the row offers, the way a user would reach each one by scrolling.

Right now sellerTabShowsTheServiceTypeChips waits until rvServiceTypeTab has children. It then maps over childCount and pulls the tvServiceType text from each attached view. RecyclerView attaches only the views that fit on screen, so any chip past the visible width never gets into the list, and containsAll can fail on a narrow screen. Reading adapter data directly would bypass what the user sees. So I want to stay with the rendered views and scroll the row to each one instead.

For each index up to adapter!!.itemCount, I call scrollToPosition(i). Then I use phone.settle(100) so layout can catch up, and collect the text of every attached child. flatMap will give duplicates, but containsAll doesn't care. The assertion message still prints the collected list. The test should pin down that all three labels are reachable whatever the screen width.